Managers who plan visits for themselves cannot edit those plans properly. A zone manager's own plan should open with himself selected as the field person and with his doctor selected. A regional manager's own CME session should keep its doctor when saved again, as the daily view already does. Today, a description-only edit can lose data or be rejected. In the add/edit dialogs, the description should come before the doctor pickers, and the hidden load-plan control should not leave its label behind. Monthly doctor masters should load even when the same doctors were already stored for the previous month.

In DayViewRsm, the update path decides whether a doctor is needed from the activity id, and it accepts only ids 5 and 6. The add path also counts 18, 19 and 25. So a plan created with a doctor under one of those other activities, probably the CME-type ones, is handled as doctor-less when it is saved again. Changing only its description then likely drops the doctor id. The daily view for the DSM role does not have this gap, and its test opens a CME session with Dr. Hina Shah and expects the doctor id 1002 to survive an update. I will make the update condition list the same ids as add, 5, 6, 18, 19 and 25, as a second hand-kept list.

A manager's own plan is a related case. When a ZSM or RSM books a visit for himself, the edit dialog has to resolve the spinners to the manager's own entry rather than a subordinate's. For the ZSM that means "Imran Qureshi - Central Zone" and his doctor "D1007 Dr. Omar Farooq". For the RSM it means "Nadia Hussain - Central" on the DSM spinner and "Nadia Hussain - Punjab Region" on the SPO spinner. The fixtures need those self-entries, and that is why MonthScreenTest now expects three SPO rows for 400 and six call-planning activities. The add-event tests in ManagerDayTest also have to list the extra spinner items.

The load-plan control is hidden by setting GONE on the control itself, which leaves the word written beside it on screen. I will hide its parent in both DayViewAsm and DayViewRsm. I also need to confirm that the parent holds only that control and its label, so nothing else disappears with them. Separately, the description field in addevent_asm_layout and addevent_rsm_layout comes after the doctor section. I want it first, ahead of the view with id textView, so the user fills it in before the pickers change the dialog.

The database change is needed for these fixtures to load at all. The doctor insert for the rl4/rl5 roles skips any doctor id that exists at all. The previous month's start-up sync therefore blocks the current month's masters, and MonthScreenTest has been working around this by deleting them by hand. I will check for existing rows by DoctorId together with Date, using DatabaseUtils.queryNumEntries, and then remove that workaround from the test. One edge case: if the same doctor arrives twice for the same date, it is still inserted once.

On the tests, storedPlans needs to take the day of the month, zero-padded, and also report the description column. That lets the existing add tests assert "Joint visit" on the right row and an empty description on the other. I will add a helper that taps the first event of the shown day through the WeekView listeners. A second helper will change only the description, press save, and assert the "Event Updated Successfully !!!" toast. The two manager tests then pin down the selected spinner items and the full stored row after an update. That covers the doctor id, the time slot, the spo and dsm columns, and the new text.

For the layout, I will inflate both dialogs and walk the view tree depth-first. The test then asserts that description appears before textView. This checks document order rather than pixel positions, which is robust under Robolectric.